The method in UserInfoManager that returns the saved login string (phone number and password joined by "&", read from the on-device file) is named ReadCurrentCityInfo. Its Javadoc calls it user login info, but the name suggests city data. That misleads everyone who reads the login, auto-login, password-update and account test code. The method should get a name that matches what it returns, with unchanged behaviour.

Right now UserInfoManager.ReadCurrentCityInfo reads the binary file at DB_PATH/DB_NAME and returns its trimmed contents. Callers treat that string as "mobile&password". CommonMethod.AutoLogin splits it to log in again. UpdateUserService refreshes it after a profile or password change. Login compares its first part with the mobile number to decide whether the login button is enabled, and it even stores the result in a local called cityInfo. The AccountsTest assertions check it after registration, after a password reset and login, and after a password change in settings. Nothing about it concerns cities, so the name is simply wrong. A plain rename to ReadUserLoginInfo fits better than a second, aliased method, because keeping the old name alive would keep the confusion going.

Because it is a static method rename, every call site has to change at the same time or the build breaks. That means CommonMethod, UpdateUserService, Login (where I also rename the local to loginInfo) and the three assertions in AccountsTest. Other callers may exist, so I still need to search the project for ReadCurrentCityInfo. The method body, file path and split logic stay as they are. The existing tests, pointed at the new name, should still prove that the stored string equals "13800000001&<password>" after each of those flows.